The same private `map(Object...)` helper, which builds a string-keyed map from alternating key/value arguments, is copy-pasted into many Robolectric test classes, including the date selector fragment test. Test fixtures should share one definition so the copies can't drift apart and new tests don't paste it again.

Right now DateSelectorFragmentTest declares its own static `map(Object... kv)`. It walks the varargs two at a time, casts each even element to String, and puts it into a fresh HashMap. BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest each carry an identical copy. I'll move the helper into a shared test-support class, `com.elnevia.pos.TestSupport`, keep the same signature and behaviour, and static-import it everywhere. That way no call site changes. I prefer this to a common base test class because these tests already differ in setup and runner details, and a static import is the least intrusive option.

In this file, dropping the local helper leaves `java.util.HashMap` unused, so that import goes. `java.util.Map` stays, because the file still uses it. The other files need the same cleanup only where HashMap has no other use. BusinessSettingsTest, BuyHardwareActivityTest and ItemStockTest probably still need a look on that point. The shared helper has to keep the odd-length behaviour exactly: an odd count fails on the out-of-range index, and a non-String key fails on the cast. The existing tests, such as the "yesterday" date-picker case, should still pass unchanged, which shows the extraction keeps behaviour the same.